Tapping a trending-theme banner works, but the click handler gets its Context and HomeFragment out of the banner adapter's host as an untyped pair, by position. Nothing says which slot holds which, so a mix-up only shows up as a crash when someone taps a theme. The host should carry its context and fragment as named values, so each is read by name. Behaviour must not change: with no network a short toast appears and nothing opens; with a connection the theme's detail screen opens.

Right now ThemeClickListener takes bannerAdapter.host as a Pair<Object, Object>. It casts getFirst() to Context for the connectivity check and the toast, and getSecond() to HomeFragment for the message string and for startActivity. The only thing that ties "first is the context, second is the fragment" together is a comment. The adapter's header also describes the host as a (context, fragment) pair. Because both slots are Object, swapping them still compiles and then fails with a ClassCastException on click.

I'm changing BannerAdapter.host to a ThemeHost. The listener then reads themeHost.context and themeHost.fragment in place of getFirst() and getSecond(), and the file comment follows. The casts to Context and HomeFragment stay, so whatever fills the host still has to put the right objects in those fields. What the names remove is the guessing about order. I'm leaving the rest of the handler alone: the hasInternetConnection gate, the short toast using string 2131820839, and the Intent to ViewKeyboardThemeActivity with the "allDataItemModel" extra started through the fragment. The kotlin.Pair import goes.

Any code that builds the adapter's host, probably in HomeFragment, has to build the new host type. That caller still needs a look. The adapter's field declaration and header change along with it. A test should cover both branches. Offline, a toast appears with the fragment's string and no activity starts. Online, the fragment starts ViewKeyboardThemeActivity carrying the tapped item under "allDataItemModel". The test should use a host whose context and fragment are real instances, so a wrong assignment fails right away.